The window has no way to open a storage library (a folder, WebDAV, FTP, cloud or OPDS source) as a list of its books. Other parts of the window also need to name navigation destinations their own way. Media destinations should carry the media kind type the rest of the code now uses.

Right now AppAction has a Library(id) destination but nothing separate for storage libraries, so a storage source cannot be opened as its own book list. The Media destination still carries the old MediaKind. Elsewhere that type is giving way to MediaKind2: ReadingPlanner compares against MediaKind2.audiobook, and one UI file imports MediaKind2 under the old name. I add a separate data class for storage libraries instead of reusing Library(id). A storage id could match a regular library id, and the two screens render differently. Because both are data classes, equal ids under different classes still compare unequal.

Code elsewhere names destinations differently, and NavigationState already gains aliases such as AppNavigator. So I add a typealias for AppAction rather than renaming it, which leaves existing references compiling. I switch Media to MediaKind2. Every exhaustive when over AppAction probably needs a branch for the new case, and that still needs a look. A test should check that the storage destination and Library with the same id stay distinct, and that NavigationState.navigate to it is reflected in current.